The love station map screen misbehaves in several ways. If I switch areas quickly, markers from an earlier area's slow response can replace the area I actually picked. On phones set to languages that use a comma as the decimal mark, Baidu navigation gets broken coordinates. The web navigation fallback crashes when my own position hasn't been found yet. The map view doesn't pause, resume or release with the screen. A screenshot share that finishes after I leave the screen can still try to act on it. All of these should just work.

Right now, when area data comes back from the network, the callback saves the list and its timestamp to UserSession under the area's number. Then it calls addMarkers(response.list) no matter which area is selected. The area chooser marks the chosen entry with setCheck and updates tvSelect, but it doesn't remember which area_num is current. So the map shows whichever response arrives last. If someone picks area A and then area B, and A's reply is slower, A's stations end up drawn under B's label. My fix is to record the chosen bean.getArea_num() when a selection is made. The callback still caches every response, because that data is valid for its own area. It only draws markers when num equals the recorded value. I use TextUtils.equals so a null on either side is handled without extra checks.

Caching and drawing have to stay separate. I could drop late responses entirely, but then a finished fetch would be thrown away and fetched again the next time that area is opened. Saving it and skipping only the drawing avoids that.

The Baidu scheme builds its coordinates with DecimalFormat(".0000"), which uses the default locale's symbols. In a locale with a comma decimal separator, the latitude/longitude pair becomes ambiguous, because the comma already separates the two values. I'll pin the symbols to Locale.US and keep the pattern. The existing comment says 0.5 becomes ".5000", and that stays true; I'm only fixing the separator. The web fallback for AMap reads location.getLongitude() without checking. location is a public field filled by location callbacks, so it can still be null if the user taps navigate before a fix arrives. When it's null, I'll leave the from= part out entirely. The link still carries the destination, in the same longitude-first order the comment describes. The query string must still be well formed: the "&" belongs with the from part, and "to=" starts the rest.

The map view needs its lifecycle calls. I'll forward onResume, onPause and onDestroy to mMapView. In onDestroy I'll also clear screenShotHandler with removeCallbacksAndMessages(null), so a pending screenshot message can't arrive after teardown. mMapView.onDestroy comes before super.onDestroy. I'm also adding a public onSaveInstanceState that calls super and then saves the map state. There is already a method just above that writes mMapView's state into the bundle. I need to check its exact signature so the two don't clash and the map state isn't written twice in a way that matters. The same goes for onResume, onPause and onDestroy: I should confirm nothing elsewhere in the class already defines them.

As a second guard inside the handler, handleMessage still hides the progress dialog first. After that it returns early if isFinishing(), before decoding the screenshot bitmap and opening the share popup. Hiding the dialog first keeps it from lingering. The early return stops the popup from showing on a window that's going away.

Tests should cover a few cases. With two areas selected in a row and the first response arriving last, the markers must match the second area, while both lists are still cached. Under a German default locale, the Baidu URI must contain dot-separated coordinates. With location null, the AMap fallback must produce a URI with no from parameter and must not throw. Finishing the activity while a screenshot message is pending must not lead to a share popup.